The single-argument callback interface `Lambda1` names its method `a`, and some implementers call it `apply`. That is cryptic, and it is inconsistent with the Kotlin `Function1.invoke` convention used alongside it. Callers and implementers should all use one clear method name, `invoke`, so call sites read naturally.

In `TorrentHistoryStore`, the static `update` wraps a Kotlin `Function1` in an anonymous `Lambda1` whose method is named `a`. `updateEntry` then calls `block.a(item)` on each entry whose `uri` equals `infoHash`. The name `a` says nothing. Elsewhere, `ValueMapper` and its subclass implement the same interface through `apply`. So one interface ends up with mismatched names, and the Kotlin lambda beside it is called with `invoke`. I'm renaming the interface method to `invoke` everywhere. That lines it up with `Function1` instead of adding a second alias, so the adapter in `update` becomes a plain forward.

Because this is an interface method rename, every implementer and every caller has to change together, or the build breaks. That includes the anonymous class and the call in `updateEntry` here. It also includes `CallbackFactory`, `ProgressUpdate`, `PlaybackPosition`'s nested call, `UiLambdas`' `onSelect` call, and the `ValueMapper` hierarchy. Behaviour should not change. A test should check that `update` still transforms only the entry whose `uri` matches and leaves the others untouched.